The static int on PlaceMarkerDetailsDialog is named CLASS_INIT, which hides what it means. The callbacks that read it suggest it holds a default flag value. Readers of the title observer and the click handlers should see that purpose from the name alone, with no change in behavior.

The constant is a plain int. Each branch of TitleObserver.onChanged, and each case of ActionClickListener.onClick, copies PlaceMarkerDetailsDialog.CLASS_INIT into a local that is never used, then goes on to the t1.e_2.j null check on the captured fragment or dialog. The name CLASS_INIT makes the value sound like a class-initialization marker, and that sends readers looking for a side effect that does not exist. I am renaming it DEFAULT_FLAG. The other choice, deleting the unused locals outright, would be a bigger edit to generated-looking lambda bodies, and the read may still matter for class loading. A rename keeps that read exactly as it is.

The field itself is declared on PlaceMarkerDetailsDialog, so it has to be renamed there, and every other reference has to be updated in the same change. Any reference that is missed will simply fail to compile, which makes stragglers easy to find. Nothing about the dismiss, listener or titleText logic changes, so existing tests for null listeners and for a view that is missing on title updates should still pass without edits.